Updating a user through the repository service does not behave reliably. A user who belongs to no groups yet gets none of the roles in the update. If one of the user's current roles no longer has a group, the whole role update stops and neither removals nor additions happen. An update that only changes the password or roles can fail because an empty attribute modify is sent. Separately, `getChildRoles`'s boolean should mean "include all descendants" when true, not "direct children only". The code should also build against the current OpenDJ SDK's exception type.

In the user update, `getUserRoles` returns null when the user has no groups. The current code only enters its role handling when `curRoles` is non-null and non-empty, so both the removal loop and the addition loop are skipped. A brand-new or group-less user therefore never receives the roles in the update. In the removal loop, when neither `groupExists` nor `getRoleOrgFromDN` yields an organization, the code uses `return`. That abandons the remaining removals, every addition and the rest of the method, all because of one stale role.

The fix I want is to treat a null result from `getUserRoles` as an empty list, then run both loops unconditionally inside the existing check that the update carries a non-empty role list. An empty current list means nothing to drop, and every requested role gets added. The existing behaviour where a null or empty role list in the update leaves groups untouched stays as it is. I could special-case "no current roles" with a separate add-only path, but that would duplicate the addition loop, so normalising to an empty list is simpler. The `return` becomes `continue`, which matches what the addition loop already does when it finds no organization. The compare-then-modify logic on `ATTR_UNIQUE_MEMBER` stays the same.

The attribute modify has the same kind of problem one step earlier. The code builds a ModifyRequest from whichever fields are non-blank and always sends it. Its own comment admits the request can carry no changes, and the server refuses such a request. An update that only sets a password or roles would then fail before reaching the password-modify extended request or the group changes. I will send the request only when `getModifications()` is non-empty.

`getChildRoles(String, boolean)` currently takes `immediateOnly` and passes its negation to the private recursive helper. The intended meaning is the reverse: true means walk the whole hierarchy, false means direct children only. So I rename the parameter to `deep` and pass it straight through. The interface declaration and any callers still need a look, because every existing call with `true` will flip meaning. Callers that wanted direct children must now pass `false`.

The `ErrorResultException` catches around login and password handling become `LdapException`. The SDK in use probably names its result exception that way now. Both catch sites read `e.getResult()` and look for the password-expired control, so the import and the two catch clauses are all that has to change there.

Tests need a live directory, probably through a shared base class. They should cover several things. Asking a three-level role chain for children of the top role with `true` should return both descendants, and with `false` only the child. Updating an existing user from a CSV should replace the names, email, phone and roles and allow login with the new password. An update that sets only some fields should leave the others intact and not fail. A user with no groups should gain the requested roles. Ideally a stale current role should no longer block the other role changes.